The temporary cache data source does not line up with the cache data source contract. The contract now promises non-null lists of non-null models from getData, getAllMetas, addOrUpdateAndGetData, removeAndGetData and replaceAndGetData. The in-memory/temporary implementation still declares lists of nullable models, so it no longer overrides the interface cleanly and callers get a weaker type than the contract gives. The implementation should match the contract so the module builds and callers can rely on non-null entries. The cache-expiry check should keep working.

TemporaryCacheDataSource overrides the CacheDataSource reads and mutators. getData returns valuesToList(getCacheData(repoKey)). The three mutating methods run on dispatcher.default and return the updated list for the key. All five are declared as returning List<Model?>. The interface now declares List<Model> throughout and takes non-null input lists. A List<Model?> return is not a subtype of List<Model>, so these overrides fail to compile, and they would leak nullable element types to callers even if they did.

My fix is to narrow each return type to List<Model> rather than relax the interface. The underlying cache already stores real models, and getAllMetas collects into a mutableListOf<Meta>, which probably upcasts fine if Meta is a Model. I still need to confirm that valuesToList and putAndGetMemoryCache produce non-null element types. If either of them yields List<Model?>, that helper has to be tightened too, or its nulls filtered, instead of being cast. The interface renames the list parameter of addOrUpdateAndGetData and replaceAndGetData to modelList while this class keeps data. Kotlin only warns about that, but matching the names is worth a look. The interface KDoc still says input and result are nullable, and that needs a look as well.

The expiry check compares timestamp plus the duration's expiry time against System.currentTimeMillis(). The PERMANENT and PERMANENT_ONESHOT durations short-circuit to true. CacheDuration now probably exposes the expiry time as a function instead of a property, so the check calls getExpiredCacheTime(). The comparison stays the same. Tests should pin down that the mutators return non-null lists for an empty or missing key, that removeAndGetData still works on expired data, and that expiry is still decided at the strict greater-than boundary.